The immersive ads detail fragment no longer builds, because the ad SDK and shared utility APIs it calls have been renamed. The download button presenter's builder now uses different setter names. The resource helper has a dedicated call for format strings. The ads report SDK names its exposure call differently. The fragment should be brought onto the current API names and keep its behaviour exactly as it is: the same download button wiring and report sub-position, the same "nickname prefix" text formatting for the app name or source, and the same exposure report when the ad becomes visible.

Today the fragment wires its download button through AdDownloadButtonPresenter.Builder using setDownloadView, setDownloadInfo, setReportBean and setReporter. It formats the user name line with ResourceUtils.getString, passing a format argument. When the fragment becomes visible, it calls AdsReportSdk.reportExposure. These names have been renamed underneath it, so the fragment fails to compile. The small-video ads delegates face the same rename. They already move to setButtonView, setAdReportItem, setInterceptor and setDownloadItem, which tells me the exact target names for the builder.

This is a mechanical migration, not a redesign. The download view maps to setButtonView and the download task to setDownloadItem. The report item from ReportHelper.buildAdReportItem maps to setAdReportItem, and the AdsDownloadReporter maps to setInterceptor. The arguments stay untouched, including getAdSubPosition(downloadApkView) and the trailing 7. Both name cases in the user name switch switch from getString with a format argument to getFormattedString, with the same resource and argument. I could keep a local wrapper under the old names, but the sibling delegates call the new names directly, so I follow them for consistency.

One point needs care. The AdsDownloadReporter passed to setInterceptor is presumably still acceptable to that setter's type. That needs a look, because the old setter was called setReporter. The same goes for reportImpression: I should confirm that it takes the same encoded JSON and report params and fires once, just as reportExposure did. The fragment's other behaviour does not change: the 5000 ms delay before scheduleFlowShow and the call to removeFirstAd after reporting.

A test should check three things. First, that the presenter built here still receives the view, task, report item and reporter-as-interceptor. Second, that the nickname text renders with the app name or source substituted into the prefix. Third, that becoming visible triggers exactly one impression report and removes the first ad. Compilation across the other callers of these APIs also needs checking, since further files change alongside.